The NAT probe carries its own hard-coded timing numbers: the total timeout, the tries per STUN server, and the per-request timeout. Other M1 components do the same. These tuning values should come from the shared M1 parameters, so they are defined once and stay consistent across modules.

UdpNatProbe already takes its default STUN server list from M1Params. Three of its timing values are still literals in the class, though. The total timeout defaults to 3000L, the retry loop stops at `attempt < 2`, and each `transport.query` call passes 1000L. The code comment says each endpoint gets at most two queries and that only a Timeout earns a second try. I keep that behaviour and only move where the numbers come from. I keep `totalTimeoutMs` as a constructor parameter and give it an M1Params default rather than hard-wiring the constant, so tests can still inject short timeouts.

The same cleanup covers the heartbeat monitor, the hole-punch engine, the compliance hint size check and the STUN transport's DNS timeout. So M1Params needs entries for the probe total timeout, attempts per server and per-request timeout. Their values should probably match today's literals so behaviour does not drift. The comment that says "at most two queries" should be checked against the new constant. A test should pin down that a server that times out gets exactly the configured number of attempts, and that a Success or Failure stops further tries.